A bookmark URL that ends in a bare question mark makes parameter parsing fail with an index error instead of giving empty parameters. Also, a bookmark that has a non-empty User but no Password loses the user name entirely. Both cases should work.

When parsing bookmark parameters, the code finds the question mark and then reads the character right after it, to see whether an equals sign marks a file-style parameter list. If the question mark is the last character, that read is past the end of the string and throws. I add a length check before the charAt call. With the check, a trailing "?" falls through to readURLParameters with an empty substring, which probably returns empty Properties, but I still need to confirm that.

Further down, User and Password are removed from parms and only encoded when both are non-null, so a user given without a password is silently dropped. I widen the condition to also accept a non-empty user with a null password, and I substitute an empty string for the password so the encoded value reads "user:" and not "user:null". A null or empty user with no password still encodes nothing. Tests should cover a URL ending in "?", a user with no password, and both fields present.